The article-list fragment keeps receiving list updates after its view is destroyed, which can push data into a dead view and leak the fragment. Tapping like can also crash when the tapped row is off screen. List updates should follow the view's lifetime, and liking should never crash.

Right now dataObserver registers on mGetArticleListLiveData with observeForever and never removes the observer. The lambda holds the fragment, so it outlives the fragment's view. Every later emission that carries data still calls loadListData against an adapter and view that may be gone. Registering it with viewLifecycleOwner ties it to the view, so LiveData drops it when the view is destroyed. That also stops a second observer piling up each time the view is recreated. I prefer this to adding a manual removeObserver in onDestroyView, which is easy to forget. It does assume dataObserver runs after the view exists, which probably holds in the ListFrag base class but still needs a check.

The like observer hard-casts getViewByPosition to TextView. That returns null when the row at clickItemPos isn't bound, for example after scrolling, so the cast throws. A safe cast with a null-safe call just skips the selection in that case.

Tests should cover two things. Once the view is destroyed, an emission on mGetArticleListLiveData must not call loadListData. A like emission for an unbound position must not crash.